The online catalog's provider dependencies still expose the logger as Logger2. The provider-list view model's wiring needs it typed as QLogger. As long as ProviderDependencies hands out Logger2, the dependency graph for the provider list doesn't match and can't be built consistently.

Today ProviderDependencies declares logger() as returning Logger2. The KDoc there says the CatalogApi, Logger2 and KNWalletAnalytics parameters of CatalogOnlineModule are satisfied through this interface. So when provideProviderListOnlineViewModel takes its logger as QLogger, the dependency contract and everything feeding it have to switch to QLogger too. I'm retyping the interface method rather than adding a second logger accessor or an adapter. Keeping both types on the contract would let the two drift apart, and the other modules only need one logger.

The change spans several places. ProviderDependenciesImpl's constructor parameter, ProvidersModule.createWalletDependencies, and the generated ProviderListViewModelFactory's Provider2 type all need to move to QLogger. The KDoc still mentions Logger2, which I should probably correct.

CatalogOnlineModule keeps importing Logger2. That suggests other providers there probably still use it, and they need a look. I also need to make sure something in the account scope actually provides a QLogger binding. A test should pin down that the graph compiles and that the provider-list view model receives a QLogger.